The custom quads drawn by the starter client effects do not render with the normal, untinted overlay look. They should show plainly, like other geometry drawn with the default overlay, and not pick up any damage or flash tint.

The vertex helper in StarterClientEffects writes position, a white color, UV, an overlay value of 0, packed light 15728880, and a normal pointing +Z. The overlay argument to m_86008_ is a packed overlay-texture coordinate, not a flag, so 0 probably samples the wrong corner of the overlay texture. With render types that use the overlay, that can tint the quad, for example the red hurt flash, instead of leaving it neutral. The fix is to pass the standard "no overlay" value that OverlayTexture provides as f_118083_, and to import that class.

I prefer the named constant over hard-coding some other packed integer, because it states the intent and follows whatever value the game uses. Nothing else in this helper needs to change, and every quad built through vertex picks up the fix. A check should confirm that the effect renders untinted under a render type that applies the overlay.